The cinema list view model refers to the binding-collection-adapter library through unreadable short names: a class called `j` and a factory method with an odd non-ASCII name. The code should use the library's real public names, `ItemView` and `ItemView.of`, so it is readable and matches the rest of the app.

Right now `CinemaListViewModel` declares its `itemBinding` field as `me.tatarka.bindingcollectionadapter.j`. It builds the field with a static call on that class, passing 182 and `R.layout.new_cinema_list_item`, and returns the same type from `getItemBinding()`. The `CinemaListContract.CinemaListView` interface declares `getItemBinding()` with that type too. Other contracts, presenters and the generated binding classes use the same short names. They all have to move to `ItemView`, `ItemView.of`, `BindingCollectionAdapters` and the factory types together, or the override and the adapter calls stop type-checking.

In this file I only swap the type in the field and the return type, and call `ItemView.of(182, R.layout.new_cinema_list_item)` in place of the odd method. The variable id and layout stay the same, so behaviour should not change. A build check is the main test: the view model should compile against the updated contract. The cinema list should still inflate its item layout through the same binding.